The store-launching helpers use misleading local names. Intents that open the Play Store or an Amazon product or developer page are called streamIntent, even though nothing here streams anything. The shared launcher in AppHelper takes every intent under the name developerIntent, whatever page it opens. Readers are misled about what these intents are for. The names should say what the values hold, and behaviour must stay exactly as it is.

Each store method in IntentHelper follows the same pattern. createPlayStoreIntent, createAmazonProductIntent and createAmazonDeveloperIntent each build a view intent from a native store URI resource. They check resolveActivity against the package manager and return that intent if something can handle it. Otherwise they fall back to a web URI: the play_store_web_uri resource, or getAmazonProductUrlPrefix plus the package, with "&showAll=1" added for the developer page. In all three the local is named streamIntent, which is probably a leftover from some other code. AppHelper's openPlayStoreApp and openAmazonApp use the same name. launchIntent calls its parameter developerIntent even though product and Play Store intents also pass through it.

I am renaming the store-URI locals to storeIntent and the launchIntent parameter to the neutral intent. I am not pulling the repeated resolve-or-fallback pattern into a shared helper. That would be a real structural change, and the goal here is only clarity, with nothing new to review. Every rename is local or a parameter, so callers, URIs, flags (NEW_TASK, RESET_TASK_IF_NEEDED, CLEAR_TOP) and the fallback order stay the same. The showAll comment still holds. No new test logic is needed. The existing tests should still pass: the native URI is chosen when it resolves, and the web URI when it does not.